The H5 game list screen ignores the search text: whether or not the user is logged in, the request that loads games never carries the keyword, so searching there does nothing. The list also breaks in two ways. A failed request still advances the page counter, so the next load skips a page. A malformed response can crash the screen. Searching should filter the list, and failures should leave paging intact.

The loader builds two parameter maps, one per branch. The branch that does not use userInfo.uid posts to the v3.game endpoint. The other branch adds user_uuid and posts to the v3.user endpoint. Both send type "8" and the page number `p`, which comes from `limit` after it is incremented. Neither sends `searchKey`, so the server always returns the unfiltered list. I add `name` to both maps, but only when `searchKey` is non-null and not empty, so an empty search behaves exactly as today. Whatever resets `limit` and the list when a new keyword is entered still needs a look.

In the handler, `msg.what == 2` means the network failed. The increment of `limit` has already happened at that point, so I decrement it there, and a retry then asks for the same page again. Case 1 parses with Gson and walks the bean without any guard. I wrap it in try/catch and log through TAG instead of crashing. `springview.onFinishFreshAndLoad()` runs before the switch, so the refresh UI is still cleared. Tests should check three things: `name` is sent only when a keyword exists, a failure followed by a reload requests the same `p`, and bad JSON does not crash.